Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should instead go through Hilt's own factory in FragmentComponentManager. That keeps construction in one place and matches what the Hilt runtime expects, across every generated fragment base class.

Today this fragment base class builds ViewComponentManager.FragmentContextWrapper with new in two places. The first is initContextWrapper, which caches a single wrapper around super.getContext() the first time it runs. The second is onGetLayoutInflater, which wraps the parent inflater in a fresh wrapper on every call so that inflated views carry the fragment. Constructing the wrapper directly ties this class to that constructor. Routing both sites through FragmentComponentManager.createContextWrapper gives the runtime one place where wrappers are made.

I keep the field type and the cloneInContext argument as they are and cast the factory result to FragmentContextWrapper. That way getContext consumers and the caching logic stay untouched. The cast is only sound if the factory actually returns that type; I infer it does, but that needs checking. Every sibling Hilt_ base class gets the same edit. A test should confirm that getContext() and a view inflated through onGetLayoutInflater both yield a FragmentContextWrapper bound to this fragment.